The home screen grid has no test showing what happens when loading the next page fails. Paging errors could stop showing the network-error footer, or the footer could stop retrying when tapped, and no one would notice. I want a test that checks a failed page load shows the error footer and that tapping it loads the page.

The home test class already launches HomeActivity and fetches the "latest" grid, but nothing covers the paging failure path. The grid uses a loading footer whose state LoadingFooterHelper.getFooterViewState reports, and one state is LoadingFooter.State.NetWorkError. I want to cut connectivity by setting the shadow ConnectivityManager's active network info to null, then scroll far down so the next-page request fires. The app probably checks connectivity before fetching. I wait until the footer reaches NetWorkError, and I assert the adapter holds the four first-page items plus the footer.

For the retry, I restore the saved network info first, then scroll to position 4 so the footer is bound, idle, and click its item view. I expect a second page, so eight items plus the footer. The counts are probably tied to the fixture's page size, which I still need to check. I use waitFor rather than a plain idle because the load is asynchronous. This test is a regression guard only and needs no production change.